The tests in TimeseriesManagementTestCase depend on each other. The dataset has to exist before the timeseries tests run, and the "LENGTH" timeseries has to exist before the observation tests run. JUnit does not promise any particular order for test methods, so a run can fail with a null dataset or a null timeseries even though the code under test is fine. Our own class comment already admits this. I want the class to run its steps in a fixed, known order every time, so that results are repeatable and failures point at real problems rather than scheduling luck.

Today the class has five test methods: testRemoveDataset, testCreateDataset, testCreateTimeseries, testAddObservation and testRemoveObservations. All of them run against the shared test workspace. testCreateTimeseries fetches "TEST_DATASET" and calls getTimeseries("LENGTH") on it right away. Its own comment says this throws NullPointerException if the dataset creation has not already run. testAddObservation and testRemoveObservations do the same lookup and depend on the timeseries already being there. The class Javadoc openly says JUnit does not guarantee method order, so these failures are a known risk.

The root cause is that JUnit 4 picks the method order by default, and that order is deterministic but not meaningful. It is not the source order and not the order of the steps. The tests are really one scenario split into five methods, and nothing ties that scenario to the order JUnit actually uses.

The least invasive fix is to put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the methods so that alphabetical order matches the workflow. I'll use a numbered prefix: t01_ remove dataset, t02_ create dataset, t03_ create timeseries, t04_ add observation, t05_ remove observations. The two-digit numbers keep the ordering correct if the list ever grows past nine. I considered merging everything into one test method. That loses the per-step reporting and makes the failing step harder to spot. A custom runner or a suite would be more machinery than this needs. Making each test create its own data would mean a bigger restructure of tests that already guard against existing state. The annotation is the option that the JUnit version already in use supports.

Some edge cases remain. NAME_ASCENDING only fixes order within this class. If another class uses the same workspace, it can still interfere, and that should probably get a look. The removal and creation steps already skip themselves when the dataset is absent or present, so rerunning the sequence stays idempotent. Running a single method in isolation, for example t03 alone, can still hit the null dataset. The ordering does not change that, and the Javadoc should stop claiming that JUnit does not guarantee method order while still describing the dependency. Also, t01 removes the dataset and t02 recreates it, so the sequence starts from a clean state every time. That seems intentional.

Other things need to change along with this. Comments inside the methods refer to other tests by name: the dimension-order note points at testAddObservation, the period note does too, and the NPE note points at testCreateDataset. Those have to use the new names so they stay accurate. The class Javadoc should explain that the methods run in name order and that the numbers follow the steps. I also need the imports for org.junit.FixMethodOrder and org.junit.runners.MethodSorters. Anything that refers to these tests by method name, such as a build filter or IDE run configs, probably needs checking, since the renames would break it.

For verification, running the whole class should now always execute t01 through t05 in sequence. t03 should never hit the null dataset, and t04 and t05 should always find "LENGTH". Running the class twice in a row should pass both times, which confirms the setup steps still tolerate existing or missing state.